The recipe test scrolls to the last step and checks that it is focused at the bottom. It does not check that extra DOWN presses stop at the last step instead of scrolling past it into empty space. The test should pin that down. Its waits should also be less flaky, so that a condition true at the deadline is not judged anew.

Right now the test presses DOWN 40 times and at once polls until the pixel at column 1 of lastLineY() is FOCUSED. The 40 key presses are queued, so the poll can see the focus colour pass by before the list has finished scrolling. Then the next checks start from an unsteady screen. I want to sleep for a fixed settle time first. Then I take row 40, press DOWN once more, settle again and assertArrayEquals that the row is unchanged. This shows there is no step past the last one. A fixed sleep fits here because I am asserting that nothing changes, and there is no condition to poll for. The catch is that the text of the focused step moves sideways, so I sample near the top and not the last line. That check already relies on that movement.

In Phone.waitFor, the final assertTrue evaluates the condition again after the loop. A pixel check can flip between the last poll and that call, which fails a wait that succeeded. I keep the result from the loop instead.